On `OrderItem`, the field that stores the catalogue `ItemSize` id is called `itemId`. Readers naturally take it for an item id, even though it is written to an `item_size_id` column, sent as `item_size_id` to the API, and used for inventory lookups by size. Please rename it throughout, everywhere it is read or written, so that what it holds is clear and no one mixes it up with an item id.

In `HomeMadeOrderItem`, both `loadInventory` and the stock update call `getItemInventoryDao().getByItemSizeId(...)` and pass `getItemId()`. The value is correct, because the field really holds the `ItemSize` id. `applySize` and the factory set it from `size.getId()`, and `getSizeEntity` loads an `ItemSize` with it. The trouble is only the name, which reads as though an item id goes into a size-id lookup. Adding a second accessor or a comment would leave two names for one thing, so I'm renaming the field itself to `itemSizeId`, along with its getter, setter and constructor parameter.

This class only has to switch its two inventory lookups to `getItemSizeId()`. The stock-update lookup still dereferences the DAO result directly, so a missing inventory row still throws there. Other callers need updating as well: `OrderItemVM`, the cart JSON build and stock response handling, and `OrderItemDao`'s bind, JSON and cursor code. Column and JSON names stay unchanged, so a test should confirm that inventory is still found for an order line by its size id.